When a player buys goods from the game, the order the activity sends carries the goods id as the goods name and no price. Orders therefore show the wrong product name, and the unit, order and actual amounts are missing. The name and the price in fen should come from the SDK server's product table, with the order amounts set to price times count. A goods id the server does not know should be refused with a pay-failed message (code 3004) and no order placed. A failed lookup should report its own code and message to Unity.

Today `payGoods` checks `initSdk()` and then builds `biz_content` directly. It puts `gameOrderId` (or a random UUID), `goodsId`, the `goodsId` again as `goodsName`, `goodsCount`, `CNY` and the reserved user id. Nothing in it knows what a product is called or what it costs. The only place that could know is the server. The dispatcher's `queryProductDetails` now asks `/pay/products` and returns `ProductResponse.Product` items, each with a name and an int price in fen, on the UI thread.

I could keep a price table inside the activity, or take the price from the Unity call. Either way it would drift from the server's product table, and the server is what the goods lists already come from. So `payGoods` becomes a lookup. It calls `AllInSDKClient.getClient().queryProductDetails` with a single-element list holding `goodsId` and `false` for subscription, and it places the order only in the success callback. The order-building part moves into a separate `payProduct` that takes the product. It fills `goodsName` from `getName()`, `goodsPrice` from `getPrice()`, and both `orderPrice` and `actualPrice` as price times count. `gameOrderId` and `count` become final so the anonymous callback can use them.

There are three outcomes to handle. An empty product list means the server does not know the id, so I send `PAY_FAILED` with 3004 and "unknown goods", the same code already used when the SDK is not initialised. A failed query forwards the dispatcher's code and message unchanged, which is 1000 "net error" on transport failure or the server's result and `error_msg` otherwise. Only the first product is used. The callback already arrives on the UI thread, so no extra thread hop is needed before sending to Unity.

The test should pin down the resulting order. `buyPlatformCoin("5")` should produce an order carrying goodsName "Platform coin", goodsCount 5, goodsPrice 100, orderPrice 500 and actualPrice 500. `buyCommodityById("no_such_goods")` should answer `pay_failed` with code 3004. The old test expected 2002 from the goods list because product queries were unsupported, so it has to be replaced with checks that the lists come from the server's products.